The scroll-idle listener that runs a callback once scrolling stops is written against unclear RecyclerView members (the `r` base class, the `a` callback, the `l0` listener list). It should use the public RecyclerView scroll-listener API, so the code is readable and keeps working with the standard library.

Today ScrollIdleListener2 extends RecyclerView.r and overrides a(RecyclerView, int). When the state is 0, meaning scrolling has stopped, it takes recyclerView.l0, treats it as the listener list, removes itself if that list is not null, and then runs the callback if there is one. Reaching into that internal field is fragile and unreadable. The public equivalent is to extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call removeOnScrollListener(this), so no null check on the list is needed. The check for state 0, the order of removing itself before running the callback, and the null guard on the callback all stay the same. The unused List import goes away, and the doc comment now says "the list's scroll listeners" instead of l0.

Callers need the same treatment. ExpandAnimatorListener registers this listener through addOnScrollListener, and its smooth-scroller calls become setTargetPosition and startSmoothScroll. The sibling ScrollIdleListener probably needs the same fix and still needs a look. A test should check that the callback runs exactly once after the first idle state, and that the listener is no longer registered afterwards.